After a successful prepaid recharge, the user's own earning is missing. Today only the promocode cashback goes back into the main wallet, and the earnings report shows nothing for the recharge. A successful recharge should also credit the user's earning (5.98 on a 299.00 recharge) to the main wallet. It should then appear in the My Earning screen with its transaction ID and amount.

Today a successful 299.00 recharge with promocode 1 leaves the main wallet at 5000 − 299 + 29.9. That means the amount is debited and the promocode's 29.9 is credited back, and nothing else happens. The user earns nothing on the recharge, so the earnings list has no entry for it. On 299 the earning works out to 5.98, which is 2% of the recharge amount. I still need to check where the operator's earning rate is defined and whether it should be per operator or fixed. It should be computed on the recharge amount, not the amount after cashback, because 5.98 is 2% of 299 and not of 269.1.

The recharge success path has to credit the earning to the main wallet in the same step as the cashback. It also has to write an earning record tied to the transaction's txn_id, so the My Earning report can list it. The test should check three things: the final balance includes the added 5.98; after launching MyEarning, its lvEarning list shows "Tx. ID. " followed by the recharge's txn_id; and the list shows the amount formatted as "₹ 5.98". Failed or pending recharges probably should not credit anything. That still needs a look in the status handling.